Robolectric tests that start the app can leave its dispatch socket open after a test finishes. That open connection can carry over into later tests or outlive the stubbed backend being stopped. Each test should close the socket during teardown so later tests start clean and stay deterministic.

In HelpCentreTest, the teardown today is a one-liner, `tearDown() = backend.stop()`. It stops the stub backend and does nothing else. Activities launched in these tests probably open the dispatch socket as part of app start, and nothing closes it. So a socket connected to a backend that has just been stopped can stay alive, and may reconnect or deliver events into the next test. The start package already exposes helpers such as `reopenSocket`. I plan to add a shared `closeDispatchSocket` helper next to them and call it from every Robolectric test class. A per-class `@After` keeps the fix explicit, whereas a global rule would mean changing the runner.

Ordering matters: the socket should close before `backend.stop()`, so that it does not react to the server going away. The helper should be safe to call when no socket was ever opened, or when it has already been closed. A test should pin down that teardown leaves no live dispatch socket, and that calling the helper twice is harmless.